The MDX aggregate processing compares the aggregate function code against bare integers such as 0, 4, 7 and 9 to pick sum, average, median, max, min, standard deviation or variance. A reader can only learn what each number means from a comment, and the same magic numbers are repeated in the relational set-function processor. The dispatch should read by operation name and use the codes the Aggregate function already defines, so both processors clearly agree on which code means which aggregation. Behaviour must not change.

Today the evaluation in MDXAggregateProcessor walks an if/else chain on `op`: 0 sum, 4 mean, 7 median, 2 max, 1 min, 6 sample standard deviation, 8 population standard deviation, 5 sample variance, 9 population variance. The only key to those numbers is the comment above the chain. MDXAggregateProcessorRelationalSetFunction repeats the same literals when it chooses Sum, Avg, PercentileCont, Maximum, Minimum, StdDevSamp, StdDevPop, VarSamp and VarPop. It tests 7 a second time to set up the two-slot type check for PercentileCont. If either copy drifts, the two paths quietly disagree.

I'll swap each literal for the matching named constant on the numeric Aggregate function: SUM_OPERATOR, AVG_OPERATOR, MEDIAN_OPERATOR, MAX_OPERATOR, MIN_OPERATOR, STDDEV_OPERATOR, STDDEVP_OPERATOR, VAR_OPERATOR and VARP_OPERATOR. I'm not converting the chains to a switch or a map. The constants should be ints, and swapping names one for one keeps the branch order and bodies exactly as they are. Before relying on that, I still need to confirm in Aggregate that every constant holds the same value as the literal it replaces, particularly the non-contiguous ones (no 3 appears) and that the sample and population pairs aren't crossed. Any code not listed should still leave the value at 0. The relational class needs an import of Aggregate, and the median type-check branch has to change together with the dispatch branch.

Nothing should change in behaviour, so the existing aggregate tests are the main guard. A small test worth adding would assert each constant's numeric value against the documented codes and run one aggregation per code through both processors. That checks the result and format id, including that max, min and median still take the first operand's format.